The summary field builder reads a summary definition through accessors whose names say nothing: single short calls for the operation, the summarized field, the second field, the group level, the operation parameter, the percentage flag, the percentage level and the hierarchical summary type, plus a one-letter operation constant for the placeholder case. Anyone reading or changing how summary fields are built has to guess what each call returns. The builder should read as plain intent, with every rule it applies today kept exactly: the placeholder case, the group rules, percentage handling and the hierarchy flag.

Today createSummaryField returns null when the definition's operation equals a one-letter SummaryOperation constant. Otherwise it builds a SummaryField, populates the common parts and converts the operation. It picks the summarized field, sending qualifying formula fields through the formula path. It adds a secondary summarized field when one exists. It sets the group only when the level is non-negative and both sU() and sX() are null. Then it sets the operation parameter and the percentage flag, resolves a second group from another level under the same checks, and sets the summarized-across-hierarchy flag only when the hierarchical type is non-null. The logic is fine. The trouble is that sF, sG, sI, sE, sD, sK, sJ and sH, and the constant D, tell a reader nothing, so the comments have to carry all the meaning.

The definition class now offers descriptive accessors for these, and the surrounding handlers are probably moving to named calls in the same pass (getFieldByName, getGroupOptions, getPrimaryArea, getSections and so on). So the fix here is a straight rename at each call site: getOperation, SummaryOperation.placeHolderOperation, getSummarizedField, getSecondField, getGroupLevel, getOperationParameter, isPercentage, getPercentageLevel and getHierarchicalSummaryType. I could wrap the old calls in local helper methods inside the builder, but that would duplicate naming that belongs on the definition and would drift from the other handlers.

I am keeping the scope tight. sU(), sX(), rY() on FormulaFieldDefinition, and a() on the hierarchical type have no agreed readable names in this pass, so they stay as they are. Renaming them by guesswork could misstate what they mean. The comments that mention sU(), sX(), sJ() and sH() still describe the same rules and can be left for now.

Behavior must not move at all. The placeholder comparison stays a reference equality against the enum constant and still returns null before any field is built. The secondary field is still fetched once for the null check and once for building. The hierarchical type is still read twice, null-checked and then dereferenced. That holds only if the new accessor returns the same value on both calls, which it should if it is a plain getter, but it is worth a look. The percentage level still reuses totalLevelEngine under the same non-negative and sU/sX guards. getGroupLevel and getPercentageLevel must still return int, and isPercentage must still fit setPercentageSummary.

Outside this file, SummaryFieldDefinition has to expose the new names with the same return types, and SummaryOperation has to have placeHolderOperation as the value that D stood for. Any other callers of the old accessors probably need the same update, or they need to keep compiling against whatever names remain. That is worth a search across the project.

A test should pin the observable output of createSummaryField rather than the names. A placeholder operation yields null. A normal definition gets the converted operation and the correct summarized field. A second field becomes the secondary summarized field. The group is set for a non-negative level and left unset for a negative one. The operation parameter and the percentage flag pass through. The hierarchy flag stays at its default when the hierarchical type is null and follows a() otherwise.